When the next-rides list is refreshed with a partial update, a newly arrived ride that falls on the currently selected day is not displayed. Only the rides that were already there show up. New rides on the selected day should appear right away with that day's other rides. Rides with no time, or on a different day, should still be held back as they are now.

In the partial-update branch of PrescheduledRidesAdapter, each incoming RideItem goes to pendingRides if it is not already in rides, or if its opening timeslot timestamp is null, or if it is not on the same day as selectedDate. The three conditions are joined by OR. That means any ride that is new is held back, whatever its day, even though the task describes a new ride on the selected day as something to show. The fix is to require "not already present" and then to hold back only when the timestamp is missing or the day differs. I keep the isPending guard so a ride is never added twice. Rides already in the list are no longer held back by this check, even when their day differs. That goes beyond what the comment says, and I still need to check how the rest of update treats them.

The test builds an adapter with one ride at noon on a fixed day. It selects that day, then calls update with the existing ride plus a second one ten minutes later. It expects getItemCount to be two. Under the current OR logic the new ride ends up pending, so the count probably stays at one.